The layout scripts' comments carry worked numeric examples, such as "panel 60 and icon 40 give top 10". These read like fixed designer sizes that the code depends on, which it doesn't, and they go stale whenever sizes change. The comments should state only the rule.

In LS_general, LayoutBuilder.scaleAll runs first, and a comment notes that the heights read afterwards are already scaled. Then user_img and pass_img get their top set to half their panel's height minus half their own height. The centering comment adds an example with a 60 panel and a 40 icon. The arithmetic is right, but those figures appear nowhere in the script, and after scaling the real heights depend on the device. A reader could take the numbers as the panel's actual size. If the designer sizes change, the example stays in the comment and misleads.

I'm keeping the sentence that states the rule and dropping only the example. I'm not rewriting the example with "scaled" numbers, because that would have the same staleness problem. The other layout scripts carry the same kind of examples, such as a 1000 width or a centered pnlprogres, so I'm trimming those too for consistency. This is comment-only, so layout behaviour stays the same and no test needs to change.